The unit conversion screen calls the status-bar helper through short, unreadable method names. It also shows ads through AdManager calls that don't match the rest of the tool activities. Bring its status-bar setup and ad display in line with the sibling screens so behaviour stays consistent and the code is easier to maintain.

Today initView in UnitConvertActivity creates an ImmersionBar and calls h0 on the top view, c0 with isDarkMode(), then D. These names say nothing. The sibling activities (gas price, world time, zip code, tips detail) are moving to statusBarView, statusBarDarkFont and init, so I'll use the same descriptive ImmersionBar API here. The effect should be the same: the top view is attached only when must_top_any exists, and dark font follows isDarkMode().

For ads, the one-shot block reads ad_type from the intent. Right now it calls showAd or showAdWithOptions inside with(AdManager). The other activities call adStartInterstitial and adStartFull, probably from BaseLibActivity, so I'll map type 1 to interstitial and type 2 to full-screen, matching TodayGasPriceLibActivity. I should confirm that mapping against the old semantics. WorldTime and ZipCode map these the other way round. The isAdShown guard stays, so ads show at most once. Any other ad_type value, including the default 0, shows nothing. A test should check each ad_type branch and that a second trigger shows no ad.